Helper code is scattered: ProxyEndpoint relies on its own hash-combining and string-building helpers in app.hash and app.text, while other classes use yet other copies. Move ProxyEndpoint onto the shared helpers, with app.net.StringUtils for strings, so one implementation serves everyone and hashCode and toString output stay unchanged.

Today hashCode starts from method.hashCode() times 31. It folds in password and host through two nested HashCodes.combine calls, each with a multiplier of 31, and then adds Integer.hashCode(port). toString builds "…, host=…, port=" in a StringBuilder and finishes with StringBuilders.appendAndBuild(sb, port, ")"). Neither helper class adds anything over the shared ones. The neighbouring classes are being moved to app.net.StringUtils, so ProxyEndpoint should move too. I could keep HashCodes and StringBuilders as thin forwarders, but then the duplicates stay, so I'll point the calls straight at the shared classes.

The risky part is behaviour. The shared combiner, e2.h_2.c (an unclear name), has to take the same (int, int, Object) arguments in the same order. It must also treat a null password or host exactly as HashCodes.combine does, and I still need to check that. StringUtils.appendAndBuild must append the int and then the suffix. Other callers of the old helpers probably need the same move. Tests should pin exact hashCode values for fixed endpoints, including a null field if that is allowed, and the exact toString text.